On the change-phone screen, requesting an SMS code fails silently in several places. A network error while fetching the image captcha or the SMS code shows nothing. When the code is sent successfully there is no countdown, so the get-code button stays clickable and users can spam requests. If the submit response can't be parsed, nothing is shown either. Users need visible feedback on every failure, and the button should lock after a successful send. A pending countdown should not outlive the screen. The same gaps exist on sibling verification screens.

Today, in ChangePhoneUI, the image-captcha callback's onError only clears mIsGetImging. The SMS-captcha callback's onError is empty. In its onResponse, a non-1 code produces a toast using getNotice, and a null response shows "获取验证码失败". A successful send does nothing, and the comment there admits the countdown timer is never started. The submit handler's catch block is empty, so a null or malformed body is swallowed without any message.

I'll add a toast to each onError. The image-captcha error shows "请求验证码失败" through EasyToast, and the SMS error shows "获取验证码失败" through showToast. Both texts already appear in these flows, so nothing new is invented. The catch block shows R.string.data_format_error. On success, I create a TimeCount(60000, 1000) and start it so the button locks. The timer is an activity-level field, so I have to cancel it in onDestroy; otherwise its tick callbacks could fire after the activity is gone. I considered only disabling the button, but the existing TimeCount class is what the other screens use, so reusing it keeps them consistent.

The same pattern applies across ResigerUI, BindPhoneUI, BindUserPhoneUI, MemberShipSetPayPwdUI, GetVerificationFragment and the card dialog, with onDestroy cancellation where they hold a timer. One edge case is that repeated successes would overwrite timeCount without cancelling the old one. This is probably fine, because the running countdown should keep the button disabled, but it needs a look. Tests should check that a transport error shows the toast and clears mIsGetImging, that a code of 1 starts the countdown, that an unparsable body shows the format-error string, and that destroying the activity mid-countdown causes no crash.